The speed-list adapter for the VOD player, like the player's button listeners, keeps its reference to the owning VodVideoPlayer in a field named this$0. In the send-danmu listener, the captured context sits in val$context. These names say nothing about what the field holds, and the `$` makes them awkward to read, search and mention in comments. Rename the outer-player reference in the adapter and the listeners, and the captured context, to plain descriptive names. Behaviour must not change.

VodVideoPlayerSpeedAdapter keeps the VodVideoPlayer passed to its constructor in a final field called this$0. It reads that field once, in the state machine that binds a row. There it compares VodVideoPlayer.access$3800(this.this$0) with the row position to pick the next state string. The frame, speed, URL, rotate and send-danmu listeners hold their player the same way. The send-danmu listener also stores a Context as val$context. The name this$0 is unclear. It hides the fact that the field is just "the player this belongs to", and comments that mention it read poorly.

I plan to rename the field in each class, `this$0` to `player` and `val$context` to `context`. I'll also update every read and the constructor assignments. Another option is to leave the fields as they are and explain them in comments, but that keeps the noise at every use site. Changing the access$NNNN accessor names would reach into VodVideoPlayer itself and is outside this scope. The rename is not private to each class, since the fields are package-private, though final and only ever set in the constructor. Still, other code may reach them directly. VodVideoPlayerSendDanmuDialogBinder gets the send-danmu listener so it can reach the player and the context. That class, and anything else that reads these fields, probably needs the same rename, and I'll search the project for remaining this$0 and val$context references. I'll also update the comments that name the old fields.

No logic changes. The scrambled state strings and the comparison against the row position stay exactly as they are. A test should show that the speed row bound at the access$3800 position still takes the same branch as before. It should also check that each button still makes its target view visible or calls the same accessor, and that the project builds with no leftover references to the old names.